The current-user getters on MainActivity are named getUserName2, getAccountId2 and getHeadImgUrl2. The "2" suffix does not say what they return, which is the logged-in employee's own values with "" as the fallback. Callers such as approval submission read unclearly. The getters need names that say they return the current user's own details.

Right now AddApprovalActivity calls MainActivity.instance.getUserName2() in two places. One sets tvUsername when the form loads. The other sets the userName on the WorkflowData it uploads. getUserName2 reads currentEmployee.getUserName() and returns "" when the employee or the name is null. The trailing "2" does not say that this is the signed-in user's own name or that it is null-safe. Readers have to open MainActivity to learn that.

I'm renaming the three getters to getMyUserName, getMyAccountId and getMyHeadImgUrl and leaving their bodies alone, so the "" fallback stays exactly as it is. A pure rename means every caller must move with it: the approval, project, chat, invite, QR code and message screens, plus getLoginAlias inside MainActivity. I should search the project for any leftover *2 calls, since those will stop compiling. No behaviour changes, so a successful build is the main check. A small test could also pin down that getMyUserName still returns "" when there is no current employee.